The like-me list adapter, with its like-count header row, does not fit with the rest of the IM kit. It imports its router, image loader and blur transformation from packages with unclear short names (c0, t9, wc), while sibling adapters and fragments use ARouter and loader.ImageLoader. It should use those same libraries, so the module builds and behaves consistently.

Right now this adapter takes RouterManager from c0, ImageLoader from t9 and BlurTransformation from wc. The other pieces of the module point elsewhere. The sibling anchor adapter is moving to ARouter and loader.ImageLoader, the new conversation adapter already uses them, and LikeMeFragment already uses ARouter. The blur most likely comes from the Glide transformations library. Keeping this file on the odd packages means two sources for the same thing, and it probably fails to resolve.

I could rewrite every call site, but I'll import ARouter under the alias RouterManager instead. That keeps the adapter body unchanged and matches the sibling adapter. It only works if the existing calls fit ARouter's API, such as getInstance() and build(path), so I still need to check that. The same goes for ImageLoader.loadImage with ImageOptions and the BlurTransformation constructor arguments, and the glide-transformations dependency has to be in the module's build file. A test should check that the file compiles, that rows a non-VIP can't open still load blurred, and that taps still route.